The department statistics list has confusing local names in both of its query methods. The channel filter fragment is named `change_where`, though it only narrows results by `channel_id`. The per-department result object is named `userStatistic`, though it is a `DepartStatistic`. The running sum of content length is called `num`, though it feeds `setTotalWords`. Anyone reading or changing this code must work out each name's real meaning. The code should read the way it behaves, with names that match their purpose. The queries and the results they produce must not change.

The class has two methods that do nearly the same work. One pages through results with `offset` and `maxPagesize`, and the other loads everything. Each reads `startDate`, `endDate` and `channel_id` from the request. If a channel id is given, each builds an extra SQL condition `" and channel_id='...'"` with single quotes doubled. It then loops over the organisation rows. For each row it finds the users, either every user when the row is "合计" or the users of that department. For each user it runs three queries: written documents with summed content length, audit operations (`doc_oper_id=5`), and publish operations (`doc_oper_id=20`). The totals go into a `DepartStatistic`, and that object goes into the list.

Nothing is broken in behaviour. The problem is how the code reads. `change_where` suggests something about changes, but it is the channel filter, so I'll call it `channel_where`. `userStatistic` suggests a per-user statistic. Here it holds a department aggregate of type `DepartStatistic`, so `departStatistic` is the honest name. `num` gives no hint that it accumulates `contentlength` and ends up in `setTotalWords`, so I'll name it `totalWords` to match the setter it feeds. The other counters, `writeDocs`, `auditDocs` and `publishDocs`, already match their setters and stay as they are.

I could pull the two nearly identical methods into a shared helper, or switch the string-built SQL to prepared statements. Both are real cleanups, but both change structure and could change behaviour, and either one would hide the rename in a larger review. I'm keeping this to a pure rename and applying it the same way in both methods, so they stay parallel and a later merge of the two stays easy to compare. The column aliases inside the SQL, such as `writedocs`, `contentlength`, `auditDocs` and `publishDocs`, keep their names, because `userdb.getInt` looks them up by those strings.

Every use needs renaming. The filter fragment is appended to three query strings per method. The statistic object is created, given its org name, given four setter calls and added to the list. `num` is declared, added to, and passed to the setter. Missing a single use would fail to compile, so the compiler catches anything left out. The names are local to each method, so no callers, JSPs or other classes depend on them. The `DepartStatistic` setters keep their names.

There are no edge cases in behaviour. The `channel_id` null and empty checks, the quote escaping, the `endDate` length handling and the `size()>0` guards all stay exactly as they are. The doubled semicolons after the audit and publish sums also stay. They are harmless, and changing them isn't part of this rename.

A test should show that both methods return the same list as before for the same request parameters. It should check `org_name`, `writeDocs`, `totalWords`, `auditDocs` and `publishDocs` for each row, with and without a `channel_id`, including the "合计" row. It should also confirm that the SQL text sent to the database matches character for character, which shows the channel condition is still appended to all three queries.